SMPTE caption rendering has two defects. Flashing text misbehaves: when several cues flash at the same time they toggle each other out of phase, timers keep running after the caption regions are rebuilt, and non-flashing text can pick up the flash colour state. Separately, the right padding of a caption region ignores the horizontal offset of the video area, so regions are placed wrongly when the video is letterboxed or pillarboxed. Flashing text should blink steadily and independently, stop when regions are redrawn, and regions should line up with the video.

Right now every flash cue schedules a FlashTextTimerTask on a fresh Timer assigned to the single flashTimer field. Each new Timer replaces the field, so earlier ones can no longer be cancelled and keep firing against stale views. Each task also flips the shared mFlashActive flag. With two flashing cues, each tick inverts the other's phase, and the flag keeps whatever value the last tick left, which later leaks into updateTextAttributes for non-flash text. updateRegionAreas clears the window list and view but never stops any timer.

I plan to have each task keep its own flashOn state. It sets mFlashActive to that state only while it calls updateTextAttributes, then resets it to false. That keeps the rest of the attribute code working and avoids threading a parameter through it. I will reuse one flashTimer and create it only when it is null, so all tasks share a timer that updateRegionAreas can cancel and set back to null. A cancelled Timer rejects new schedules, so setting the field to null matters. The existing catch around scheduling covers any exception from schedule. Tests should check that two flash cues toggle independently, that regions rebuilt after flashing stop blinking, and that plain text is never drawn in the flash state.

For padding, the bottom padding is already measured against mDisplayHeight plus 2 * mDisplayY, according to the existing comment. The right padding, though, uses only mDisplayWidth, while the left padding starts at originXPixel. I will measure the right side against 2 * mDisplayX + mDisplayWidth in the same way. A test should confirm that left padding plus right padding plus region width equals that total width.